The teacher client's activities still extend the old in-app BaseActivity, while the shared base activity now lives in the com.prirelin.base library as BaseBindActivity. TaskSelfActivity and its sibling screens should sit on that shared base so binding and helper behaviour come from one place. Hilt injection must keep working.

TaskSelfActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityTaskSelfBinding>. Its view model and its task state stay where they are. The goal is to base it on BaseBindActivity from com.prirelin.base. That class is probably written in Java, since other screens now override getBinding() instead of a Kotlin binding property and call getters such as getUser() and getPageIndex(). Because of that, I use Hilt's long form, @AndroidEntryPoint(BaseBindActivity::class), and extend the generated Hilt_TaskSelfActivity with the binding type argument. I don't rely on the Gradle plugin's bytecode rewrite for a generic library superclass. This keeps things consistent with the other activities being moved in the same way.

This file needs only the import and the class header. Its body doesn't appear to use any of the helpers whose signatures changed, such as getDivider, showAlert or showForce, which no longer take a context argument. I should still check the rest of the file for those helpers and for base-class property accessors. A build that generates Hilt_TaskSelfActivity, plus launching the screen with TaskViewModel injected, would confirm the change.